On the share-knowledge list, the pull-to-refresh spinner never stops. It keeps spinning after a refresh or load finishes, whether the request worked or failed. The refresh indicator should end once the list request comes back, so the screen does not look stuck. The share-health list needs the same fix.

Right now ShareKnowledgePresenter's list request callbacks never tell the view to stop refreshing. On failure they show a toast and, only when page > 1, report a load-more failure. On success they commit currentPage and currentSectionId and call setListData. Nothing ends the pull-to-refresh state, so the indicator stays up. ShareHealthPresenter has the same shape and the same gap.

I'll call getView().endRefresh() first in both onFailure and onSuccess. That way every request ends the spinner, including a failed first page, which today gets only a toast. I could end it inside setListData in the view instead, but then the failure path would still be missed. Keeping it in the presenter covers both branches the same way. The page-1 rule for failure reporting stays as it is. I still need to check that the contract declares endRefresh and that the activities implement it. A test should pull to refresh, let the backend answer with success and then with an error, and check that refreshing has stopped each time.